The view binding classes don't compile against the rest of the project. They refer to view IDs through `R.ViewIds`, and some of them use the short names `b()` and `ViewBindings.a(...)`. The generated `R` class and the viewbinding library use the standard names instead: `R.id`, `getRoot()` and `findChildViewById`. Update the bindings, including the post-friend item binding, to use those standard names so they build and bind views as before.

In `ItemPostFriendBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. Those references cover `iv_pic`, `ivSelect`, `tv_active_time`, `tv_cp_num`, `tv_online` and `tv_user_name`. This file already uses the standard finder name, so the only problem here is the `R.ViewIds` holder. Resource IDs live under `R.id`. I'll point every lookup at `R.id` and leave everything else as is: the field order, the null checks that break out with the first missing id, and the typed locals `UserPicView`, `TextViewDrawable` and `UserNameView`.

The same fix goes into the sibling bindings. There I also rename `b()` to `getRoot()` so the method overrides the `ViewBinding` method, and replace `ViewBindings.a` with `findChildViewById`. I'm doing a mechanical rename rather than adding an alias class, because the standard names are what the library and generated `R` provide. The remaining bindings probably need the same sweep, so I'll search the whole project for `R.ViewIds` and `.a(rootView`.

A test should inflate each layout and check two things. First, that a complete layout binds. Second, that removing a view gives the missing-view error naming the first absent id, in field order. Keeping the existing comments matters: a wrongly typed view such as `iv_pic` still fails with ClassCastException rather than the missing-view error.